When adding results or conditions to an automated task, the two-choice dialogs (WLAN, Bluetooth, network, airplane mode, hotspot, NFC, battery saver, mute, do-not-disturb, dial tone, touch, auto-brightness, rotation, twinkle, screen display, drive, lock screen, location, dark mode, and the similar condition choices) can carry state over from an earlier opening. Reopening the same option after a previous pick or cancel may reuse the old selection rather than start fresh. Every opening of one of these dialogs should begin clean, so that the confirmed choice always reflects what the user picked in that session.

Each show…Options method in AddResultFragment opens a two-choice dialog through AutoTaskDialogs with index 0 preselected and two callbacks. The first, a set…Enabled method (or setLockScreenValue for the lock screen, which stores an index rather than an on/off value), records the pick. The second, an add…Item method, confirms it. The per-option fields, wlanItem, bluetoothItem, networkItem and so on through darkItem, live on the fragment and survive across dialog openings. Nothing in these show methods touches them before the dialog appears, so whatever the last session left behind is still there when the user opens the same option again.

That is probably the cause of the stale behaviour. The pick callback likely builds or updates the item and the confirm callback likely adds it. If the field is still non-null from an earlier session, reopening the dialog can mix the old object into the new selection. Confirming after a cancelled session, or confirming without touching the list, could re-add or modify the previous entry. I still need to read the add…Item and set…Enabled methods to confirm exactly how they use the field, but the fix doesn't depend on the details. The field should start empty every time its dialog opens.

I'll set the matching field to null as the first line of each show method. I could instead clear it inside the confirm callback after adding, or in a dismiss listener. Clearing after confirm misses the cancel path, where the user backs out and the field stays populated. A dismiss listener would need new wiring in AutoTaskDialogs for every dialog type. Resetting at the entry point covers confirm, cancel and back-press alike, and it keeps the change local to each method. It also leaves the dialog helpers and their preselected index of 0 untouched.

The main edge case is a confirm with no explicit pick. Because index 0 is preselected, the user can press confirm without firing the pick callback. After the reset, the item field will be null in that case. So I need to check that each add…Item either handles null by creating the item from the default index, or that the dialog fires the pick for the preselected entry. If an add method dereferences the field blindly, this change would turn stale reuse into a crash, and that method must be guarded. Lock screen needs the same check, since its pick stores an index rather than a boolean. Several show methods in this file sit between the ones I'm editing and don't appear to follow the same field-plus-two-callbacks shape. I'll look at each to decide whether it needs a reset too, rather than assume it does.

AddConditionFragment has the same pattern for in-call, location, headset, hotspot, charge, absorbed, lock screen, mute, WLAN and Bluetooth choices. It gets the same reset, this.inCallItem = null and so on, at the top of each show…Choice method, so conditions and results behave consistently. Any remaining fragments built on AddBaseFragment with this dialog pattern deserve a look as well.

A test should cover three things. First, open an option, pick a value, confirm, then reopen it, pick a different value and confirm. That should yield two independent entries, and the first must keep its original value. Second, open, pick, cancel, reopen and confirm without picking. The result should reflect the default rather than the cancelled pick. Third, confirming immediately on a fresh dialog must not crash and should produce an item for the preselected choice.